The EMF implementation classes for the NMEA model (Date, Time, Sentence, EtaTime and others) use bare integers such as 0, 1, 2 and 3 as feature IDs in their change notifications and in eGet, eSet, eUnset and eIsSet. The reader cannot tell which number means which attribute. If the model changes and the IDs shift, these classes will quietly route reads, writes and notifications to the wrong attribute. The IDs should be written in terms of the package's named feature constants, so the code is readable and stays tied to the model. Behaviour must not change.

In the Date implementation, each setter records the old value, assigns the new one, and, when eNotificationRequired() is true, emits an ENotificationImpl of kind Notification.SET. The feature slot in that notification is a literal: 0 for month, 1 for day, 2 for year. The reflective switches in eGet, eSet, eUnset and eIsSet use the same literals. Nothing ties those numbers to the model. Each class starts from 0 in its own order, and that order differs between classes. Time goes hours, milliseconds, seconds, minutes. EtaTime goes minute, hour, day, month. That alone shows how easy it is to misread which number means what.

I want to use the constants the generated package interfaces already expose: SentencePackage.DATE__MONTH, DATE__DAY and DATE__YEAR here, the TIME__* and SENTENCE__* constants in the other sentence classes, and TypesPackage.ETA_TIME__* for EtaTime. One option would be private constants inside each Impl class, but that would only give names to the same hard-coded numbers, and they could still drift from the package. Another would be to resolve features by name at runtime, which is slower and out of place in switch statements. The package constants are compile-time ints, so they work as case labels, and they are what EMF's own generator emits.

This should be a pure relabelling. I still need to check that each constant equals the literal it replaces. Since these classes extend MinimalEObjectImpl.Container with no extra supertypes, the IDs should be 0-based, but I'll confirm, for example, that DATE__YEAR is really 2 and that the Time ordering matches the package. If any of them differ, the old code was wrong, and the change would fix it rather than just rename. I'll leave the existing comments alone. The eSet comment warns that newValue must be a Byte, or a Short for the year, because an Integer throws ClassCastException and null fails on unboxing. The eIsSet comment notes that a value of 0 counts as unset because it equals the default. The same rewrite goes through Time, Sentence, EtaTime and the remaining Impl classes, so no bare literals are left anywhere.

For tests, I'd attach an adapter to a Date, call setMonth, setDay and setYear, and assert that each notification's getFeatureID(Date.class) matches the right constant and that the attribute name is correct. I'd also do a reflective round trip through eSet and eGet via the EStructuralFeature for each attribute, and check that eUnset resets the value so eIsSet returns false. The same checks apply to Time and EtaTime, where the unusual orderings make a mix-up most likely.